The banner thumbnail load target is hard to read and maintain because its image-loading calls go through short, meaningless names such as b_2, c_2, g, n and E. Nobody can tell at a glance what they do. I want this class to use the image library's real public API names, Glide's request, target and transition types, with the loading behaviour left exactly as it is.

Today ThumbnailLoadTarget extends c_2, and its onResourceReady takes a d.c.a.p.n.b_2 transition. It casts the resource to Drawable and sets FIT_CENTER on the image view. Then it starts a second request for entity.thumb through b_2.g(context).g(...).n(...).E(imageView), with the icon_default_9_15 drawable as the one argument to n. The same call chains in the sibling targets read naturally as Glide.with, load, placeholder and into, and c_2 and b_2 correspond to CustomTarget and Glide. So I'll switch this class to those names. Adding comments beside the opaque calls would be the other option, but it still leaves every reader decoding them, and it doesn't help the next file that uses the same calls.

The behaviour must not move. The scale type is still set before the second request. Only a placeholder is passed here, unlike the targets that also give the 4:3 drawable to h/error, so I must not add an error drawable. The Drawable cast and the local it fills stay as they are. The sibling targets and adapters that build the same chains need the same treatment. Some chains elsewhere still end in E or use f with DiskCacheStrategy.d, and those probably need a separate look. A test should check that once onResourceReady fires, the view uses FIT_CENTER and entity.thumb is requested into that same view with the 9:15 placeholder.